The double-banner flow row does not compile cleanly against the current ad-tracking API. DcmAdsTracker.reportFlowListDoubleBannerAds is handed the raw, possibly null bannerList of the row's data. The row should keep reporting its banner ads on every bind, passing the tracker the banner item form it expects.

On every bind, FlowDoubleBannerProvider calls DcmAdsTracker.reportFlowListDoubleBannerAds with data.bannerList as it comes from the flow data. That list can be null, and the tracker now probably expects a non-null list of banner item beans, not the flow module's own banner entries. The same mismatch shows up in FlowDoubleThreeBannerProvider. The existing helper convertToBannerItemBeans in the adapter_en ktx package already maps these lists, so I'll import it and call it in both providers. I won't write a second mapping inside each provider, and I won't loosen the tracker's signature.

A null bannerList becomes an empty list through orEmpty() before the conversion. The report still runs on every bind, so a row rebound while scrolling is reported again. That is unchanged and I'm not fixing it here. I still need to check what the tracker does with an empty list. A test should pin down that null, empty and populated bannerList values each reach the tracker as the converted list.